The forward screen's list adapter stops compiling once the chat message and channel models expose their fields as Kotlin-style properties. The adapter still reads the channel as if the compiler could smart-cast it after a null check, and it calls the old selection accessor names. The row-click handler also has to be callable as a plain static method from the row layout and from Java. I want the adapter to build and behave exactly as before: the same group, broadcast and self-channel handling, the same team-badge visibility and the same selection syncing across lists.

The adapter's bind code works out `isGroup` and `isSelfChannel`, and whether a row is a broadcast group, from `user.channel` after checking it for null. It then decides whether to hide `txtTeam` from `team_id` and the channel type. In the companion, `onRowClick` logs the selection, flips it, and copies the row's selection flag into the first matching entry of `recentArrayList`, `contactsarrayList` and `groupArrayList` on the forward activity.

The models seem to have changed shape. `channel` is now probably a mutable property, and so is `team_id` on the channel. For a property like that, Kotlin will not smart-cast after `user.channel != null`, so `user.channel.channelType` no longer compiles. The selection accessors are now `getisselectchat`/`setisselectchat`, not the capitalised forms. ForwardActivity is moving the same way, reading `.channelType` instead of `getChannelType()`. One option is a local `val channel = user.channel` and smart-casting that. That would be cleaner, but it means restructuring several compound conditions, and I want this step to stay mechanical. So I assert with `!!` right where each null check already guards the access, and the logic stays visibly the same.

Edge cases follow from how each condition short-circuits. Every `user.channel!!` I add in a channel-type comparison sits to the right of `user.channel != null &&`, so it only runs when the channel is non-null. In the team check, `team_id!!.isEmpty()` sits to the right of `team_id == null ||`, so it only runs when `team_id` is non-null. One place is different: the team condition already starts with `user.channel!!.team_id` with no guard in front of it. That existing behaviour is unchanged by my edit, and it sits inside the group/broadcast branch, where the channel has already been checked. The one remaining risk is the channel being swapped out between the check and the read. That can't happen on the main thread during binding.

`onRowClick` is called from outside the Kotlin companion, probably from a data-binding expression in the row layout or from Java code. Without `@JvmStatic` those callers would have to go through `Companion`. Marking it static keeps the call sites simple, and it matches the other adapters in this migration, such as RecentNewAdapter's companion handlers. ForwardActivity also imports `ForwardItemListener`, which the handler takes as a parameter. I still need to check that the layout expressions and any remaining Java callers of the renamed accessors compile.

A test should bind rows for group, broadcast, self and personal channels. It should check that `txtTeam` stays hidden for a group with a null or empty `team_id`, and shows for a broadcast group. A second test should click a row and confirm that the selection flag is mirrored into the matching entry in each of the three activity lists.